The box-shape chart tests build their own straight-cell fixture by hand. The same cell shape is already defined in the contour-shape tests. Two copies of one fixture can drift apart without anyone noticing. The box-shape tests should reuse the existing straight-cell definition so that the cell geometry is defined in one place. The tests must keep checking the same shape as before.

Right now `BoxShapeTest.cell` builds its cell by hand. It makes four `ShapeSection`s filled with the width `w`: the first two have 10 values and the last two have 11. It then wraps them in `new ContourShape(length + 2 * w, length, s)` and attaches two channel processors. `ContourShapeTest.cell(w, L, pole2)` already describes the same fixture: a straight cell with 10 side and 11 pole wires, with the second pole filled with `pole2`. Passing `w` as `pole2` gives the same section data. I still need to confirm that its `ContourShape` constructor call uses the same two size arguments, `L + 2 * w` and `L`.

The box test lives in a different package from `com.quatetec.resultJ`, so the helper's package-private visibility blocks it. I'll make `ContourShapeTest.cell` public and import the test class. I'd rather not move the helper into production code, because it is purely a test fixture. After the switch, the `ShapeSection` and `Arrays` imports are no longer used and go away. The processor setup stays in `BoxShapeTest`. The existing box-plot assertions are the check: they should pass unchanged, which pins down that the geometry is identical.